When a guest player binds their account to a phone number or username, they lose their identity. The guest account disappears and the new account gets a different uid, so anything the game has stored against the old uid is gone. This happens both right after a guest login and for a returning guest who is signed in automatically on the next start. Binding should turn the guest into a full account under the same uid. Afterwards, signing in with the saved credentials should succeed, return that same uid, and report the regular user type, from both the activity and the fragment bind flows.

Today the bind tests assert that after a guest binds, `server.account(guest)` is null. So the guest record is dropped, and a separate record exists for the new name ("13700000002" or "player9"), with `userType` "0" for the phone account. Nothing checks what uid the player ends up with after binding. In practice it is a fresh one. For a game that keys saves, purchases or roles on the uid, that breaks the player's progress. The point of binding a guest is to keep that progress.

The cause is that binding is treated as "create a new account, then discard the guest" instead of "upgrade the guest". The other route the code suggests is to keep creating a new account and carry the uid across on the client side when building the login result. That would only hide the problem: the server would still hold two identities, and any later login from another device would get the new uid. The right fix is to upgrade the guest record in place. It keeps its openId, gains the username or phone and password, and its `userType` becomes "0". A login with the saved credentials then naturally returns the original uid. The server side, and probably the fake server the tests use, needs a look to make sure binding no longer removes the guest entry.

The returning-guest case needs care. On a second start, `LoginActivity` signs the saved guest in on its own, without the guest login screen. The bind request must then use the guest identity restored from preferences, not one left in memory by an earlier in-process guest login. The saved account slot must also switch from the guest to the new name and password, which `Seference` already shows for `ACCOUNT_1` and `PASSWORD_1`, so the next start signs in as the bound account and not as a stale guest. Both `AppBindAccountInterface` through `BindPhoneActivity` and `BindAccountFragment` must behave the same way.

In the tests I drop the `assertNull` checks and its import, and import `LoginActivity`. The phone test becomes a returning-guest scenario. It logs in as a guest, opens login again so the saved guest is restored, and records the uid from that result. It then binds and opens login once more. The test pins down that the result is "success", the uid is unchanged, and `userType` is "0". The fragment test does the same check more directly: after binding, a fresh login's uid equals the openId stored for "player9" on the server.